Test classes prepare the fake server inconsistently. Some only start it, some also reset it after each test, and some reset it beforehand and clear the user session. Without a reset, leftover state can leak between tests and classes. Every test should start from the same seed data and leave none behind, set up in one uniform way.

Right now RHttpTest has a @Before method that only calls TestServer.get(). That starts the server but never resets it. Other classes handle it differently. ListingActionsTest and MessagesTabTest add an @After reset. MeTabTest resets before and after and also clears UserSession. MapsTest resets inside its @Before. Each class re-creates part of the lifecycle, so a class that forgets the reset can leave stored changes for the next class to see. One shared JUnit rule, obtained from TestServer and declared as a @Rule field, puts that lifecycle in a single place, and every test class uses it the same way.

The rule should probably start the server, reset its store, and clear the session around each test, covering what MeTabTest did by hand. I'll swap the per-class hooks for the rule everywhere, including RHttpTest and MapsTest. A test that depended on state left by an earlier test may now need to set up that state itself. The suite should still pass with tests in any order.